The native preload path does not build: its "adpreloadedrequest" report passes the request id under a name the shared reporter does not accept. Preload reports should carry that request id so they can be matched with the load they start.

Today the preload branch in InitContractImpl makes a request id with AdAppUtil.generateRequestId and passes it to dcReport as requestId. The reporter takes only adUnitId, event, source and crId, with no defaults, so the call does not resolve. The reporter is being widened to take optional errorCode, esi, reqId and sdkDebug, with source defaulting to "w" and crId to null. The interstitial and splash code call it with reqId, so I use that name here too rather than adding a second spelling. The report then leaves source at the default "w"; whether that is right for the native preload still needs a look. wkAdModel moves from StrategyFactory.getInstance() to StrategyFactory.FACTORY(), probably to match the FACTORY() accessor the other factories use. I still need to check that StrategyFactory exposes it. The lazy init stays.

A test should pin down that preloading with a non-null adUnitId logs "dcReport event=adpreloadedrequest" with a reqId equal to the one handed to cacheModel.loadAd. With a null adUnitId, nothing should be reported or loaded.